The backpack storage class is supposed to open a database connection in every public method and always close it again, but it only closes it when the method finishes normally. If a query fails or an item cannot be read, the connection stays open. With the SQLite file that can probably leave the database locked and break later backpack operations until a restart. Every storage method should close its connection whether it returns or throws. Nearby, clicking outside the backpack menu should do nothing, and the Mojang lookup reader should always be closed.

Today every public method in `MySQL` follows the same shape. It calls `connect()`, runs its statements on the `con` field and calls `disconnect()` just before returning. `open` has one extra `disconnect()` before its early `return false`, used when the backpack is already marked open. All of these methods declare `throws Exception`, and almost every call in between can throw. `prepareStatement`, `execute` and `executeQuery` can throw, and so can `fromString` and `toString` when an item does not decode or encode. Any such exception skips the trailing `disconnect()`. The class comment even admits this: connections are closed only "before returning normally".

The fix is to close in a `finally` block. In each method I keep `connect()` before a `try`, move the whole body inside it, and call `disconnect()` in the `finally`. `connect()` stays outside so a failed connect does not lead to a `disconnect()` on a connection that was never opened. The code suggests another path, try-with-resources on the connection, but that does not fit here. The class keeps the connection in a field and goes through its own `connect`/`disconnect` helpers. Rewriting that to pass a local `Connection` around would touch more than this needs. In `open`, the `finally` makes the separate `disconnect()` before `return false` redundant, so the early return becomes a plain return and closing lives in one place. In the method that returns nine lists and in `open`, the `return` moves inside the `try`. The `finally` still runs after the return value is computed, so callers get the same results as before.

I am not adding code to close each `PreparedStatement` and `ResultSet`. Closing the connection should release them, and that keeps the change to one concern. One side effect to note: if `disconnect()` throws inside `finally` after the body has already thrown, the second exception hides the first. I accept that for now, since callers probably only log failures. The class comment changes to say the connection is closed before the method returns or throws.

Two related cleanups go along with this. In `BackpackGUI.click`, the check `perm >= index + 1` is true for any negative index. A click outside the inventory sends a large negative slot, which would open a `BackpackInventory` with a nonsense id and reach the storage class with it. Adding `index >= 0` to the condition makes such clicks do nothing. In `BackpackCommand`, the `BufferedReader` for the Mojang profile request is closed by an explicit `in.close()` after parsing. A parse error or a missing `id` skips that call. A try-with-resources header makes the reader close on every path, and the manual `close()` goes away.

The existing `close` loop, which writes each of the 36 slots in turn, gets the same try/finally treatment without any change to what it writes. The table creation in the constructor-side setup, which creates the shared `open` table, also goes inside a try/finally.

For tests, the backpack scenario should add a click at slot -999 between the existing clicks. The test should confirm the output is unchanged: no extra backpack opens and no error appears. Later clicks, puts, close and reopen should still behave the same, which shows the connection handling still works on the normal path. The existing restart step checks that saved stacks are still there after reopening, and should keep passing. A failure-path test would need a way to make a query throw. I should check whether the test harness can inject that before writing one.